Clickable modifiers are built in two different ways across the screens. Some call sites go through the `ComposeBridges.clickable` helper. Others build the composed clickable modifier directly with an element class whose name no longer describes its role well. The icon and the two buttons rendered by `ScreenRenderer`, and a text in the password screen, still use the helper.

We want every clickable to be built the same way, with one clearly named handler. The goal is to make the click wiring easier to follow and keep consistent. Tap behaviour must stay exactly as it is today.

Right now `ScreenRenderer` null-checks each modifier and its click lambda. It then passes them to `ComposeBridges.clickable` with `true` for the enabled flag. It does this for the picture icon, the first button and the second button. Other screens, such as `CardSurface`, `CardRowKt`, `ContentKt` and the auth screens, already call `ComposedModifierKt.composed` inline. They pass `InspectableValueKt.getNoInspectorInfo()` and a new element instance built from the enabled flag and the action. So there are two paths to the same thing, and the element class is named as if it were a modifier element, which it is not. It is the factory handed to `composed`.

I'm renaming that class to `ClickableHandler` and updating every existing inline use. I'm also replacing the remaining helper calls, here and in `PasswordScreenKt2`, with the same inline form. I'm doing this rather than routing everything through the helper. The inline form already dominates, and it keeps the enabled argument visible at each call site. That matters where the flag is computed: `ContentKt` passes `!flag`, and `PasswordResetKt` passes `disabled`. I have to keep those expressions untouched and only swap the class name. The comment in `ContentKt` that mentions the old name has to follow too. Once no caller remains, `ComposeBridges.clickable` is probably dead. Other files still need a look before I drop it.

Because these three sites pass a literal `true`, the behaviour should not change. A test should pin down that tapping the icon and each of the two buttons still fires its own action exactly once. It should also check that sites with a computed enabled flag still ignore taps when that flag is false.